In CollapsingScaffold, screens whose top bar is not the overlay style draw their content from the very top of the screen. That content ends up under the status bar and the toolbar. Only overlay-style screens should sit beneath the bar. Every other screen should start below it, so its first items can be seen and tapped.

Right now CollapsingScaffold puts content() straight into a full-size Box with the background applied. After it comes the top bar Box, which is full width, comes later in the stack, and so is drawn on top. Nothing offsets the content, so for any topBarStyle the content begins at y=0 and the bar covers it. That is only right for TopBarStyle.Overlay, where the content is meant to scroll under a transparent or collapsing bar.

My plan is to wrap content() in its own Box. For Overlay it stays fillMaxSize. For every other style it gets statusBarsPadding() and then top padding of ToolbarHeight, which keeps the inset and the toolbar height in line with what the bar itself probably uses. Padding at the scaffold level means each screen no longer has to guess the offset. I still need to check whether any screen already pads itself, since that would double the gap. A test should check that the first content item starts below the bar for non-overlay styles and at the top for Overlay.